The car-lead "done" screen test only checks that the thank-you message is non-empty. For a signed-in host, the screen should show the number to call, with the number in the brand colour. The test should pin that down so a regression in the text or styling gets caught.

Right now, after the lead is posted and `CarLeadDoneActivity` is built with the `done` intent, the test only asserts that `done_message` has some text. That passes for any placeholder and says nothing about what a signed-in host actually reads. Since no other code file changes, I assume the activity already builds the "Questions? Call us at …" message with a coloured span. I still need to check that in the activity rather than take it for granted.

I'll tighten the assertions in place, inside the existing try block so `SeedSignIn.signOut()` and `server.stop()` still run. I'll check that the view `isShown`, not just that it exists. I'll check the exact string "Questions? Call us at +1 (555) 010-0199". I'll cast the text to `Spanned` and require exactly one `ForegroundColorSpan`, using `single()`, whose range covers exactly "+1 (555) 010-0199". Matching the span range rather than the colour value keeps the test from depending on the exact theme colour. It still catches a span that covers the whole sentence, or a duplicated span.